The roundabout's inner slab no longer builds against the updated slab library. It still exposes its view as an overridden `ui` property and calls `setBadge` on the custom logo slab. It needs to fit the library's current contract so the login carousel compiles, and it should still show the right logo on every bind.

RoundaboutInnerSlab takes its RoundaboutView as an `override val ui`. In performBind it reads the roundabout properties, picks a logo slab by badge type and fills the view's slot. For a Badge.ResourceBadge it reuses customLogoSlab, calls setBadge with the badge and then inserts that slab. BindableSlab now probably expects the view to come from an overridable `ui()` function and not a property, and the logo slab probably takes its badge through a regular `bind` call. I'll keep the constructor parameter as a private val and add `override fun ui(): RoundaboutView = ui` so that callers and the view wiring stay as they are.

The reuse matters. The custom slab is shared across binds, so the badge still has to be bound on every pass before insertion, and `bind` replaces `setBadge` at that same point. Other slabs that override `ui` probably need the same treatment, and that needs a look. A test should bind two different ResourceBadges one after the other and check that the slot shows the second one.